The media-type constant for URL-encoded form bodies in RequestManager is misspelled "FROM" instead of "FORM". It sits beside the JSON and markdown constants, so the typo reads like a different concept, and anyone searching for the form media type will not find it. Please rename it to the correct spelling. Request behavior, headers and the content type sent must not change.

RequestManager declares a private static final MediaType for "application/x-www-form-urlencoded; charset=utf-8", next to MEDIA_TYPE_JSON, MULTIPART_BODY and MEDIA_TYPE_MARKDOWN. Its name, MEDIA_TYPE_FROM, is a typo for "form". Two methods use it when they build a post body from the joined parameter string. One runs synchronously and calls execute(); the other invokes reqCallBack.onBefore. Both then post to serverUrl() + "tb/" plus the action URL. Nothing is broken at runtime. The name just misleads readers and makes the constant hard to find next to the other MediaType fields.

The fix is a plain rename. I keep the field private static final and leave its parsed value exactly as it is. I rename it rather than adding a correctly spelled alias, because the field is private and an alias would only leave the bad name in place. Since it is private, the only references should be inside this class: the two RequestBody.create calls. I update both and then search the class to confirm no other reference remains, or compilation fails. No behavior changes, so a test can only confirm that form posts still send the same URL-encoded content type and body. Compiling successfully is the main check.